The tests in ScheduleTest, HostJobsTest and HostCheckTest run jobs by calling `run()` on them directly. That makes it unclear whether a job is meant to run in-line or go through its normal asynchronous path. These tests depend on the job having finished before the next assertion. They should call the job's explicit synchronous entry point instead, so each test states its intent and stays deterministic.

Right now the tests call `run()` on the objects returned by `updateScheduledAlarm(false)`, `createUpdateHostTask`, `createVerifyHostTask`, `createStartScheduleTask` and the other factories. `HostJobsTest` types them as `AsyncJob<?>`. Every assertion that follows assumes the work is already done: the alarm is set or cleared, the host is reloaded with its new options, and the Toggle events have been posted. `run()` is probably the generic entry point a dispatcher uses, so calling it from a test mixes two meanings. It also leaves the tests open to any later change in what `run()` does. I want the tests to go through `executeNow()`, whose name says the job executes synchronously on the caller's thread. Adding a sleep or a wait after `run()` would only hide the intent.

The swap is mechanical but needs to be complete. That covers every direct call in `ScheduleTest`, the `checked(...)` helper and the inline calls in `HostJobsTest`, and the `createVerifyHostTask` calls in `HostCheckTest`. The `f.awaitChecks()` calls stay, because the host checks themselves still finish in the background. I still need to look at how `executeNow()` relates to `run()` on `AsyncJob`. The existing assertions should keep passing unchanged, which shows the job's side effects are visible as soon as the call returns.